Every place that opens the "frist_pref" preferences file passes a bare 0 as the mode. It is the private mode, but readers have to know that, and lint flags the magic number. The aim is for each of these calls to say plainly that the file is private to the app. This should hold across all activities that use the file, and nothing about what is stored or read should change.

In ExtractcashActivity, "frist_pref" is opened three times. onCreate opens it on the activity itself, before demandBalance() reads the token. URL_CHONGZHI and URL_JIEGUO open it through Dapplacation.getActivity(). All three calls pass the literal 0. Other activities open the same file the same way: AddBankIdActivity, FindWordActivity, MemberCarActivity, GrouporderActivity, AccountloginActivity and DiscountActivity. I'm replacing each 0 with the MODE_PRIVATE constant, which has the same value. No file ends up with a different mode, and the open file and the keys (token, issum, store_id and the rest) stay exactly as they are. I'm not touching the ordering either: frist_pref still has to be set before demandBalance(), and issum is still cleared before the request.

These classes extend Activity or BaseActivity, so MODE_PRIVATE resolves through Context without an import. The calls that go through Dapplacation.getActivity() still pass the constant from the enclosing class. That works because it is a static field. I'd grep for any other "frist_pref" opens that still use 0. No new test is needed beyond checking that the code compiles and that login still writes the token and the screens that read it still get it.